Several UI collectors and adapters call setVisibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone, and some comments exist only to explain them. The visibility calls should say what they mean by name, with the same behaviour as today.

In StrategyUiStateCollector, the suggestions view gets its joined text and setVisibility(0) when the suggestions list is non-empty, and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. The numbers work, but they hide the intent. Elsewhere, comments such as "8 is GONE" and "hidden with 8, View.GONE" exist only to translate them. I will use the framework constants, which means adding an android.view.View import here. Defining local constants would only duplicate what the framework already names, so I am not doing that.

This is a rename and nothing else. The same values reach setVisibility, so there are no new edge cases. The empty and non-empty branches keep their conditions, and the toast logic for errors is untouched. The same swap applies in the feedback emitters, AskStateCollector, OrderMenuClickListener and MessageAdapter. The comments that decoded the literals should be trimmed to match. Other call sites probably use raw values too and still need a look. Existing tests should pass unchanged. A test could check that an empty suggestions list leaves tvSuggestions GONE and a non-empty one leaves it VISIBLE.